RoutedCall offers its request both as a public field and through a redundant request() accessor. We want only the field to remain, so that callers such as the segment request handler reach headers and parameters one consistent way and the duplicate API goes away.

RoutedCall already carries the request as a @JvmField val request, which is public to both Kotlin and Java callers. Alongside it there is a fun request() that only returns that same field. SegmentHandler calls the method twice: handleSegmentRequest reads the "segment" parameter through call.request(), and the later code reads the "Range" header the same way. I am dropping the method rather than the field because the field is the one RoutedCall's own initializer uses when it sets request.call = this. It also costs nothing in behaviour, since both forms return the same object.

Once request() is gone, every caller must switch to the property or the build breaks. So I update both uses in SegmentHandler and still need to search the project for other .request() calls, including any from Java. The missing-parameter BAD_REQUEST path and the Range lookup should behave exactly as before. A simple test should send a segment request with and without the parameter and with a Range header, and confirm the responses do not change.